The ViewPropertyAnimatorCompat observable wrapper doesn't build against the support library's real API. Its listener overrides single-letter methods a, b and c, and it starts the animator with c(). Those names don't match the ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat methods it is meant to use. It also relies on an internal RxBinding precondition helper for the main-thread check. I want the class to compile against the actual support and RxAndroid APIs and to keep its current behaviour. That means emitting START, END and CANCEL events, completing on END or CANCEL, and throwing when subscribed off the main thread.

Today ViewPropertyAnimatorOnSubscribe.call runs Preconditions.checkUiThread from RxBinding's internal package. It then installs a ViewPropertyAnimatorListener whose overrides are named a, b and c, which map to start, end and cancel. Finally it calls animator.c() to kick off the animation. None of those single-letter names are real members of ViewPropertyAnimatorListener or ViewPropertyAnimatorCompat. The @Override annotations will fail, and c() either doesn't resolve or means something else entirely. The wrong names and the internal precondition helper are the whole problem; the logic itself is sound.

I'll rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, and replace c() with start(). The event kinds stay as they are, and so do the isUnsubscribed guards and the onCompleted after END and CANCEL. For the thread check I'll use MainThreadSubscription.verifyMainThread(). MainThreadSubscription is already imported for the unsubscribe hook, so this drops the dependency on an internal RxBinding class that other code shouldn't lean on. That lets the Preconditions import go. I'm keeping the unsubscribe hook that clears the listener unchanged. The SnsShareFragment animation chain has the same kind of single-letter calls, which I'm renaming there too (animate, scaleXBy, setDuration, setListener, start, and the listener callbacks). Other callers of ViewPropertyAnimatorCompat in the project probably need the same look.

Some edge cases carry over unchanged. The animator holds only one listener, so a second subscription replaces the first one's listener. Unsubscribing clears whatever listener is current. Callbacks that arrive after unsubscribe are dropped. A test should check four things: subscribing emits START and then END followed by completion; cancelling emits CANCEL and completes; subscribing off the main thread throws; and unsubscribing before the end suppresses further events.